The start-up harness for the app under Robolectric has two gaps. First, the simulated device has no other apps installed, so any screen that depends on a sharing app being present shows its "nothing there" state. I want a way to name packages the device has, set up before the app does anything. Second, taps by name hit the first matching view anywhere in the tree. When a name repeats, for example the same button in several list rows, I cannot target one of them. I need to name a parent view by its id and tap the match inside it.

Start reads system properties through prop and builds the application from RuntimeEnvironment. It then stores UI settings and handles the locked state. Nothing puts other packages on the shadow package manager, so checks the app makes for installed apps find none. I'll read a comma-separated "apps" property and install a bare PackageInfo with the trimmed package name for each entry, through shadowOf on the app's PackageManager. This goes right after the application is obtained and before storeUiSettings, so it happens before the app acts. Blank entries have to be skipped, because an unset property probably splits into a single empty string. Whether prop returns an empty string rather than null when the property is missing still needs a check. The class Javadoc needs a line for -Dstart.apps.

The tap method walks the view tree and returns null when nothing matches. It already handles plain NAME, NAME=TEXT and ime:NAME. For scoping, I'll split the name on the first "/" only. If the current view's idName equals the left part, I recurse with the right part into that same view, and return the result when it is non-null. If it is null, I fall through to the usual handling, so the walk goes on into other subtrees. I skip names containing "=", because typed text may contain a slash.

Recursing on the same view, rather than only on its children, keeps the change small: the rest of tap still tests this view and then descends. One edge case is a plain name containing "/" where no view has the left part as its id. Such a name is still tried as a whole at each view, so existing behaviour holds. A test should check a duplicated button inside two parents, where PARENT/NAME taps only the one inside the named parent. It should also check that an installed package is visible to the package manager at start-up.